Several activities each carry their own private copy of the same URL-encoding helper for request parameters, such as usernames, passwords and reply messages. The copies have already drifted: some fall back to the raw value when encoding fails, others to an empty string. I want one shared encoding routine used by every screen that builds these request bodies, so the behaviour is consistent and changes land in one place.

In this reply activity, a private static encodeParam wraps URLEncoder.encode(String.valueOf(value), "UTF-8"). If it catches UnsupportedEncodingException, it returns String.valueOf(value). The same helper is duplicated in the comment, login, registration and password-reset screens, but several of those return "" in the catch instead. UTF-8 is always available on Java, so the catch branch probably never runs in practice. Still, the two fallbacks disagree, and that is the kind of drift copy-paste produces. A null input becomes the literal string "null" in every copy, which I keep as is.

WapiUtil is already imported everywhere these request strings are built, and it already owns postHtml and postQuery, so I put a single static encodeParam there. Every call site switches to WapiUtil.encodeParam, and each activity drops its private copy and its URLEncoder and UnsupportedEncodingException imports. The shared version needs one fallback, and which one it uses still needs a deliberate choice.

A unit test on the shared helper should pin down that non-ASCII text (Chinese replies), '&', '=' and '+' come out percent-encoded and spaces come out as '+', as URLEncoder does. It should also cover what null produces, so none of the callers change their request bodies.